Two test classes each carry their own copy of the code that paints a canvas into an off-screen image and reads back its pixels. EditorFilesTest counts keyword-coloured pixels in CodeEditor, and ChoiceCanvasTest checks the menu strip of ChoiceCanvas. The copies differ slightly and will drift apart. Tests should get a canvas's painted RGB pixels, with alpha stripped, from one shared place.

EditorFilesTest.navyPixels creates an Image the size of the editor and calls CodeEditor's protected paint reflectively. It then reads the pixels with getRGB and masks each one with 0xFFFFFF at the comparison. ChoiceCanvasTest has a private paint helper that calls list.paint directly and masks the whole array before returning it. Phone is already a shared test helper in the same package, so it is the natural home for a single static method that takes any Canvas. The method looks up paint on the canvas's runtime class with getDeclaredMethod and setAccessible, so it does not depend on paint being reachable from the test package. The catch is that getDeclaredMethod only finds paint if that exact class declares it. This holds for CodeEditor and ChoiceCanvas, but probably not for a subclass that inherits paint.

The shared method masks alpha inside the loop, so callers compare against plain 0xRRGGBB values. navyPixels then checks for 0x000080 directly, and ChoiceCanvasTest's private helper goes away. The imports that only served the old copies (Method, Graphics, Image) can come out of EditorFilesTest, and the ChoiceCanvasTest imports still need a look. The existing navy-count and menu-strip assertions serve as the test that the shared version behaves the same.